When no webhook or export folder is configured, a weigh-in on the Xiaomi S400 scale changes nothing. The measured weight never becomes the user's profile weight, so anyone who uses the scale without sending events anywhere keeps a stale weight in their profile. That weight probably feeds other calculations in the app. A weigh-in should always update the stored weigh-in summary and the profile weight. Only sending the scale_weighed event should depend on an outlet being on and on its switch. This needs a test that covers the case with no outlet.

Today VitaBridgeEventWorker.doWork returns success as soon as prefs.hasAnyActiveSink() is false, before it looks at the device. A scale with no outlet therefore never reaches handleScaleEvent. Inside handleScaleEvent there is a second early return when "vitabridge_event_scale_weighed" is off. Both guards skip the part that reads the recent weight sample and stores the summary and profile weight. Those are local bookkeeping, not delivery, so neither gate should block them.

My plan is to move the sink check below the scale branch, so it only guards the non-scale paths. Morning wakeup and device_synced only deliver, so returning early there is still right. I also drop the switch check at the top of handleScaleEvent and apply the sink and switch conditions only where the payload would be sent. I could have kept the early return and written the profile weight in a separate job, but the worker already finds the qualifying sample inside the 15-minute window. Doing the store there keeps one source for "this is the weigh-in." The address and unknown-device guards still end in success so WorkManager does not reschedule. Their comment now has to stand on its own, because the sink check it used to follow has moved. The class header comment also needs to describe the new scale behaviour.

In the test class, the new test needs the same scale setup as the existing two-outlet test. I pull the GBDevice creation, the deviceManager add, the authkey pref, the connect call and the main-looper idle into a connectScale(address) helper that both tests use, and I give each test its own address. The device_synced test now turns its switch on through VitaBridgeSettingsActivity instead of writing the pref directly, so it covers the real settings screen. Whether that switch's default or stored key changes elsewhere still needs a look.

The new test configures no outlet and weighs 74.6 kg. There is no event to wait for, so it waits until every WorkManager job tagged with the worker class name exists and is finished. It then asserts that ActivityUser().activityUserWeightKg is 75, which pins down the rounding, and that the receiver got nothing. That proves the profile is updated and that nothing is delivered without a sink.